The screens that start background web-service work create their EMRunnable jobs with a bare literal 0 as the type argument. Nobody reading the call can tell what that number means. It also leaves the code open to a silent error if the meaning of the type values changes. The calls should name the default runnable type explicitly, so the intent is clear and consistent across screens.

Right now CreateAddressScreen builds three anonymous EMRunnable subclasses with new EMRunnable(0). One is in the initial province load, one in updateDirects and one in updateCitys. Each run() then queries AreaManager and fills the spinners. CartScreen's getSumInfo does the same. The 0 is a magic number that stands for the default type. I want every call site to pass EMRunnable.TYPE_DEFAULT instead. That keeps behaviour identical, provided the constant really equals 0. I still need to check that in EMRunnable's definition before relying on it.

I prefer the named constant over adding a no-argument constructor. It keeps the existing constructor contract. It also keeps the type visible at each call, which matters if other types are used elsewhere. I should search the project for any remaining new EMRunnable(0) so nothing is missed. This is a readability change with no functional effect, so there is little for a test to pin down. At most, a test could assert that EMRunnable.TYPE_DEFAULT equals 0, so the runnables keep being scheduled exactly as before.